When the second string has empty fields, such as '|y|', its values slide to the wrong records. Paired with 'a|b|c', 'y' lands on the first record instead of the second. Empty second fields should stay empty in place, so each value stays with its own first-string entry.

Right now both strings are read with a plain StringTokenizer on "|". The default tokenizer never returns empty tokens, because it skips runs of delimiters. So '|y|' yields only "y", and the loop pairs it with the first token of values[0]. The first string sets the record count through st1.countTokens(). When the second string runs out, nextToken throws, the catch block turns that into "", and the missing tail is filled. Only empty fields in the middle or at the start get lost.

I'll construct st2 with returnDelims set to true. A token that is "|" then stands for an empty field and becomes "". After a real value, I consume the separator that follows it, if there is one. This keeps the existing loop and its catch-based fallback, so I don't need to switch to String.split. That approach would also need care with trailing empties. It works for '||', for a leading '|', and for values without a trailing separator like 'x|y'. values[0] keeps its default tokenizer, so the record count is unchanged. A test should init with "a|b|c|" and "|y|" and expect getValues()[1] to be "|y||".